The AdjustmentListModel table models use inconsistent, misleading method names. A method called getRowCount actually returns the column count, and models disagree on what the sort, refresh and layout hooks are called. The names should be uniform across all models and say what each method really does.

SchemeExpenseTableModel's getRowCount returns 3, and its own comment says that is the column count, matching the three names and classes. Its layout hook is called adjustColumns and does nothing. sortByFirstColumn toggles sort order on column 0. applyFilter reads the LookupField's selected TableModelInfo. Other models such as CrmCycleTableModel and PrintFormatTableModel call the equivalent hooks sortByDefault, refreshIfSelected and fitColumnWidths. The interface is therefore probably declaring one set of names while the implementations drift, and getRowCount could easily be confused with the Swing TableModel method of the same name.

I am renaming to getColumnCount, adjustLayout, sortByColumn and refresh, and keeping the bodies and parameter lists unchanged. I am not adding overloads or deprecated aliases, since the interface is the single contract. AdjustmentListModel itself, every implementing class, and every caller of the old names still need updating. The build is the main check. A test should confirm that getColumnCount still equals the number of column names and classes, 3 here.